The app still builds against the old Android support library and the Picasso 2.5-era API. We want to move it to AndroidX and the current Picasso release. Today the code uses the old support-library imports, `Picasso.with(context)` and the old `Target` failure callback, so it no longer compiles once the dependencies are upgraded. Image loading and list rendering should behave exactly as before.

The adapter imports `android.support.v7.widget.RecyclerView`. It loads the gift grid's section icon and main image with `Picasso.with(context)`, and loads one icon through an anonymous `Target` whose `onBitmapFailed` takes only a `Drawable`. With AndroidX, RecyclerView lives under `androidx.recyclerview.widget`. Newer Picasso drops `with(context)` in favour of the singleton `Picasso.get()`, and `Target.onBitmapFailed` now also receives an `Exception`. If the override keeps the old signature, the anonymous class no longer implements the interface and the build fails. So I swap the import, switch both grid loads to `Picasso.get()`, and widen the failure override. The failure body stays empty, so a failed icon load still does nothing.

This is mechanical, but it has to be done in every file at once. The other adapters and fragments need the same imports, `get()` calls and callback signature. `AbsProductListAdapter` also needs its `RelativeLayout.FALSE` replaced with `0`. Dropping `with(context)` means Picasso must get its context some other way. Newer Picasso probably handles this on its own, but that still needs a look. A build plus a quick check that grid images and promotion icons still appear is the real test.